When a JSON response fetched through AssetCache contains multi-byte UTF-8 text, characters that fall on a read-buffer boundary come out as replacement characters or garbage. The parsed text is then corrupted. Such responses should decode correctly no matter how the network delivers the bytes.

The fetch routine reads the connection's input stream in 8192-byte chunks. Each chunk is turned into a String right away with new String(b, 0, n, "UTF-8") and appended to a StringBuilder. When a multi-byte UTF-8 sequence is split across two reads, each half is decoded on its own. The decoder replaces the broken halves, so the character is lost. The JSONObject built from the result may still parse, but the string values carry mangled text. This is probably intermittent, because it depends on how the reads happen to split.

My plan is to collect the raw bytes in a ByteArrayOutputStream and decode once, at the end, with toString("UTF-8"). That needs a new import. I could instead wrap the stream in an InputStreamReader and read chars, which also works. Collecting the bytes keeps the existing read loop almost unchanged. The data/items unwrapping after parsing stays as it is. A test should feed a stream whose reads split a multi-byte character and check that the parsed value matches the original text.